When a network call fails with a SocketException that has no message, the failure handler crashes with a NullPointerException. It should not. A failure with no message should fall through to the normal handling, which here is the generic error toast. Failure paths must never take the app down.

In onFailure, the handler classifies the Throwable. UnknownHostException, SocketTimeoutException, or a SocketException whose message matches socket_timeout all count as no connectivity. A SocketException matching socket_closed is ignored silently. Everything else shows error_occured. Both string checks call t.getMessage().equalsIgnoreCase(...), but getMessage() can return null, so a message-less SocketException throws inside the failure callback itself. The fix is to swap the receiver: call equalsIgnoreCase on the resource string and pass t.getMessage() as the argument. equalsIgnoreCase returns false for a null argument, so such exceptions reach the generic branch. A separate null check would also work, but the swap is smaller and keeps each condition on one line.

The same pattern repeats in the other activities and managers, so I'm fixing them all together. In UserProfileManager, Log.i also receives t.getMessage(). Its final else branch covers any exception type, so there I'm wrapping the message in String.valueOf to avoid logging a null message. Tests should cover three cases: a SocketException with a null message gives the generic toast and does not crash, a socket_timeout message still gives no_connectivity, and a socket_closed message still stays silent.